The home page's received-parcel card rotates between two sets of views: one holding the parcel currently shown and one holding the parcel that slides in next. The second set's fields are named only by a trailing "1", which hides its role. The rotation handler's comments even have to say "the 1 layouts", and the view test reads the second layout through the same opaque name. Please give the second set names that say it holds the next entry, in the fragment, the handler and the test. The rotation should behave exactly as it does now.

Today the rotation handler reacts to code 10. With zero or one received parcel it shows receiveLayout and hides receiveLayout1. With two or more it shows both. It then fills receiveLayout's texts from the current entry and receiveExpNameText1, receiveNumText1 and receiveAddrText1 from the next one. It tags receiveLayout and checkCodeLayout with the outgoing entry's ExpressTag, and receiveLayout1 and checkCodeLayout1 with the incoming entry's tag. Finally it starts slideOut on the first layout and slideIn on the second together, then hides the first and shows the second. All of this reaches into package-private fields on BmHomePageFragment.

The problem is only naming. Every "1" field means "the card that is coming in next", but a reader has to work that out from the handler's flow. The comments show the strain: the class doc, the note about shared tags ("the 1 layouts") and the note before the visibility flip all have to explain the suffix. I want the names to carry that meaning, so the second set becomes nextReceiveLayout, nextReceiveExpNameText, nextReceiveNumText, nextReceiveAddrText and nextCheckCodeLayout. The first set keeps its current names. "Current" is already the natural reading of receiveLayout, and renaming it would widen the change for little gain.

I could instead fold the two cards into a small holder object or a two-element array, since the handler writes the same three texts and two tags to each side. That would be a real restructuring of the fragment and the handler, though, and it would change how the test reaches the views. For a clarity fix, a straight field rename keeps the behaviour easy to compare. I also leave the layout resource ids alone: tv_home_rec_expname1, tv_home_rec_num1, tv_home_rec_adr1, ln_home_rec1 and ll_checkcode_in1. The test reads text by those ids, and renaming them would spread into the XML for no behavioural reason.

In the fragment, the field declarations, the findViewById assignments and the setOnClickListener calls on the second layout and second check-code layout all have to move to the new names. In the handler, every use and the three comments mentioning the old names change. The fragment's onClick probably decides what was tapped by view id or by the ExpressTag, not by these field names. I still need to check that, and any other users of the old fields in the project, so nothing is left referring to a name that no longer exists.

No edge case should shift. The size checks for 0, 1 and 2 or more stay as they are. The order of setting texts, tags and animations, and the final flip that leaves the second card visible, stay the same. Only the identifiers change, so the compiler should catch any reference I miss.

In the home page test, the assertion that reads the second layout's visibility must use the new field name. Its other assertions go through resource ids and stay valid. The test should keep pinning the visible result: that the two number texts together hold both order numbers in either order, that the second receive layout is VISIBLE after rotation, and that the second address text shows the expected pickup address. Together these confirm the rename left the rotation unchanged.